Network-state checks across the app compare against bare integers such as 0 for "no network". Functions and NetUtil each return 0, 1 and 2 for none, WiFi and mobile, with nothing tying those numbers together. Readers have to guess what 0 means, and the two helpers could quietly drift apart. The checks should read by name, without changing behaviour. A few confusing local names should be tidied in the same pass.

In RequestApi, the imei-based request tests NetUtil.getNetworkState(ctx) == 0 before failing the handler with -1, null headers and the check_no_network string. NetUtil documents 0/1/2 only in a comment. Functions.getNetworkState also hands out raw 0/1/2. HttpRequest already compares against Functions.NETWORN_NONE, so the named constants exist on Functions. I want NetUtil to return those same constants too, rather than keeping a second private set of numbers. Then a caller of either helper compares against one source. The spelling NETWORN is odd, but renaming it would spread the change much wider, so I leave it. This only holds if NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE equal 0, 1 and 2. I should confirm that, and probably grep for other literal comparisons, since more files change.

In the login call, the parameter list is named jobj although it is a list of pairs, not a JSON object. I rename it to params to match the other methods. The order of the appended fields and the /reg path stay exactly as they are. A test should pin down two things. With no network, the imei request still fails immediately with -1 and the no-network message and sends nothing. And WiFi versus mobile still map to the same values from both helpers.